The mod has no commands at all, so operators cannot act on tombstone features from chat or the server console. We want a `/tombstone` command with subcommands, starting with `/tombstone tbalignment`. It should be usable only by operators at the usual game-command permission level and show a usage message when called without arguments.

Right now the mod constructor wires up lifecycle listeners: the config, the version check on common setup on the mod bus, and clearing `PlayerPreference` on `ServerStoppedEvent` on the NeoForge bus. Nothing hooks into command registration, so the game never learns about a tombstone command. Commands are registered through `RegisterCommandsEvent`, which fires on the game bus and not the mod bus. So the listener has to go on `NeoForge.EVENT_BUS`, next to the `ServerStoppedEvent` one.

I am keeping the registration logic out of the mod class. A static `onRegisterCommands` on an abstract `TombstoneCommand` base builds one `/tombstone` root that requires permission level 2. It attaches each subcommand by name, and `CommandTBAlignment` is the first. A test should check that the root and `tbalignment` appear in the dispatcher, and that a non-op source is refused. The usage translation keys in the lang files still need a look, and so does `CommandName`.